The home news fragment calls the event bus and the Rx request chains through short, unclear names: a `c_2` class with `c()` and `j(...)`, and `.f(...)` and `.c(...)` on the API observables. Nobody can tell from reading it what these do, and they probably don't match the real greenrobot EventBus and Rx public methods, so the fragment may not build. The same pattern appears in several other screens. The wanted outcome is that these calls use the libraries' ordinary public API. Behaviour must stay exactly as it is today: same events, same order, same handlers.

Today the fragment imports `org.greenrobot.eventbus.c_2` and posts through `c_2.c().j(...)`. The menu case that writes the type filter switches to tab 2 and then posts the integer 0 followed by a new `ExamRefreshEvent`. Case 4 switches to the same tab and posts the string "fromMore". Three request chains use this shape: `sSharedApi.getBannerList("2-4", 3)`, `getThousandExamData()` and `getVocabularyBookList(userId)`. Each goes `.f(RxSchedulers.applySchedulers(mActivity)).c(new ActivitySubscriber<...>(mActivity) {...})`. The names give no hint of what the calls do. They read as the bus's default instance, its post method, the Rx transformer hook and the subscribe call, but that is inference.

I'll rewrite these as `EventBus.getDefault().post(...)` and `.compose(...).subscribe(...)`. Other screens already mix in `EventBus.getDefault()`, so that form is clearly available. I could instead add a tiny `c_2` shim that forwards to the real bus. That would keep the unclear names alive and spread them further, so I'm not doing it.

Edge cases are about keeping behaviour identical. The two posts in the filter case must stay in their current order, because whatever handles `0` may rely on running before the exam refresh. The payload types stay as they are: Integer 0, String "fromMore" and `ExamRefreshEvent`. The subscriber bodies stay untouched, including the banner's "0000" success check and the thousand-exam endpoint's numeric 200 check.

I should still confirm two things. First, that `RxSchedulers.applySchedulers` returns something `compose` accepts. Second, that `ActivitySubscriber` fits the `subscribe` overload. Both probably hold, but they need a look. The same rename has to land in the other screens that use the pattern (system messages, screenshot, study, message list, sign-in and others) so the project builds consistently.

A test should check that choosing the filtered item switches to tab 2 and delivers 0 and then `ExamRefreshEvent`, in that order. It should also check that case 4 delivers "fromMore", and that each of the three requests still reaches its `onNext` and `onFailure` handlers.